The helpers that build our bottom-sheet dialogs have single-letter method names, `DialogBackgroundUtils.a` and `DialogSetupUtils.a`. Call sites are hard to read and to review because nobody can tell what each call does. These helpers should have descriptive names so the dialog setup code explains itself.

In this observer, when `getEnableWebview()` returns 1, the code builds a `Dialog`. It passes that dialog to `DialogSetupUtils.a` along with 1, `R.layout.episode_webview` and false. The result goes into `DialogBackgroundUtils.a(0, …)`, which returns the `WindowManager.LayoutParams` that `DialogHelpers.copyWindowAttributes` then uses. The names `a` say nothing. The same nested pair appears in many listeners, such as `PlayerChoiceClickListener`, `MediaPlayChooser` and `CastQualityListener`. I am renaming the helpers themselves rather than wrapping them at each site. That keeps one meaning per helper and avoids a second layer on top of an unreadable one.

I am renaming the helpers to `prepareDialog` and `paintBackground`. I am also giving `CloseableDialogUtils.c` and `CastSessionUtils.a` descriptive names where they are used. This is a pure rename. The arguments, the order of the calls and the later changes to layoutParams all stay as they are. Every caller must be updated in the same change or the build fails, so I still need to search the project for any remaining `.a(` callers of these classes. No behaviour test is needed; the build compiling is the check.